The method on HomeActivity that shows or hides the toolbar's back arrow is misspelled as "toggleBackBotton". The typo appears at every fragment call site and in search results, which makes the API awkward to find. The method should be spelled correctly everywhere it is declared and called, and behavior should stay exactly the same.

Today HomeActivity exposes toggleBackBotton(enable). It sets isFragmentOverlay and, when enabled, clears the action bar icon with setIcon(0) to make room for the up arrow. ProfileFragment calls it with true in init and after a successful profile update, and with false in onPause. CreateCardFragment, AddMoneyFragment, ResetMPinFragment and WalletReportFragment follow the same pattern. HomeActivity also calls it with false itself when it pops AddMoneyFragment or CreateCardFragment off the back stack. The only problem is the spelling. I'm doing a straight rename rather than adding a correctly named alias next to the old one, because a deprecated duplicate would just leave two names for the same thing.

Every call site has to be updated together or the build breaks. That excludes ResetMPinFragment's comment, which mentions the method by name but does not affect the build. Other callers may exist elsewhere in the project, so I still need to search for them. No test is needed beyond the project compiling and the back arrow still toggling as the screens are entered and paused.